In the local push receiver, the two branches that throttle the "material complete" and "cook complete" notifications each use a local variable named with a misspelling of "millis". Rename it to the correctly spelled form so it matches the surrounding `getTimeInMillis` call and reads cleanly. Behaviour must not change: the ten-second throttle and the enabled-flag checks stay exactly as they are.

In both push-type branches of the receiver, the code reads the enabled flag and the last push time from preferences. It takes the current time from `Calendar.getInstance().getTimeInMillis()` into a local named `nowTimeInMilis`. It returns early if the push is disabled or if fewer than 10000 ms have passed since the stored time. The stored time defaults to 0, so the first push goes through. The local's name is misspelled next to the method it comes from, and the misspelling is repeated in both branches, which makes it easy to copy further.

I'm only renaming the local to `nowTimeInMillis` in each branch and using the new name in the comparison. Each variable is scoped to its own block, so nothing outside refers to it. Pulling the shared time check into a helper is tempting, but that is a different change, so I'm leaving the structure alone. The condition, the 10000 threshold and the preference keys stay the same. A test doesn't have much to pin down beyond a build that compiles. Related files may carry the same misspelling and still need a look.